The passport login success and failure handlers each decide on their own whether the decoded "caf-security-referer" URL belongs to this server before redirecting to it. The two checks can disagree, so behaviour after login differs from behaviour after a failed login. Both handlers should use one shared rule. The URL-encoding of error messages also carries needless checked-exception boilerplate and should be simplified.

Today `PassportAuthenticationSuccessPlan` has its own `isLocalReferer`. For an absolute URL it compares `req.getServerName()` with the host from `new URI(referer)` and returns false on `URISyntaxException`. Otherwise it rejects values starting with "//", "\\" or "/\\". `PassportAuthenticationFailurePlan` already has a private `isLocalUrl` that checks `UrlUtils.isAbsoluteUrl` and reads the host through `URI.create(url).getHost()`. I still need to read the rest of that method to confirm it handles a null host and relative forms at least as strictly as the success copy did. Rather than keep two copies in step, I'll make `isLocalUrl` static and package-visible, and have the success plan call it. That lets me drop the private method and the `URI`/`URISyntaxException` imports there.

While I'm here, `spliceErrorMsg`, and `encodeMessage` in `FormLoginAuthenticationFailurePlan`, wrap `URLEncoder.encode(..., "UTF-8")` in a try/catch for `UnsupportedEncodingException` that can't really fire. The `Charset` overload with `StandardCharsets.UTF_8` gives the same output without it, provided the project builds on Java 10 or later. Tests should check that a same-host absolute referer, a foreign host, an unparsable URL, and "//"- or backslash-prefixed values give the same answer from both plans.